The callback interface used for record bindings has an unclear name, `MessageHandlerAF`, which says nothing about its purpose. Code that binds to records, including `MatchFinder`, should depend on a listener type whose name plainly says it receives `RecordBinding` results. That makes the contract easier to read and to implement.

Right now `MatchFinder` implements `MessageHandlerAF`. `RecordBinding.create`, `RecordBinding.init` and its `handler` field, and `PathCellBase.bindPath` all take that type. The name is opaque. It hides that the interface is simply the callback a `RecordBinding` invokes. I'd rather rename the interface to `RecordBindingListener` than add a new interface beside the old one. Keeping both would leave two parallel callback types and force adapters at every binding site.

A rename means every reference has to move together. That covers the interface itself in `com.teltatra.core.tasks`, `RecordBinding`, `PathCellBase`, and `MatchFinder`'s import and `implements` clause. Any other implementers or callers probably need the same edit, and I still need to search for them. The method signatures on the interface stay as they are, so `MatchFinder`'s callback body should not change. The main check is that the project compiles. A test could confirm that `MatchFinder` can still be passed to `bindPath` and still reports to its listener only once.